The fixture result screen's league-selector consumer, and the many consumer classes like it, still implement the unclear type c.a.d.d_2 and null-check through d.c.b.d_2.b. They should use the real RxJava consumer interface and the Kotlin null-check instead, so that the code is readable and compiles against the actual libraries.

Right now FixtureResultRefreshConsumer implements c.a.d.d_2. In onResult it calls d.c.b.d_2.b(it, "it") to reject a null emission, and then it opens the league selector through FixtureResultActivity.openLeagueSelectorFrom. Those names are unclear. The class reads as an RxJava consumer with a Kotlin intrinsic null-check. I will point it at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which keeps the same behaviour: a null value is rejected before the selector opens.

The same interface swap goes across the other consumers: ErrorLogConsumer, the Results, Fixtures and league consumers, the launchers, and so on. It has to land in all of them together so that nothing still refers to c.a.d.d_2. Consumer's method is accept, not onResult. The raw implementation therefore still needs a look to confirm it actually satisfies the interface and has an accept that delegates. A test should confirm two things: emitting a string opens the league selector, and emitting null throws before anything opens.